The ad helper calls the Google Mobile Ads SDK through short, unclear names: it imports a type from package b2 and calls single-letter methods. This is hard to read and likely out of step with the real SDK surface. It should use the documented AdRequest, AdView and RequestConfiguration APIs so it is maintainable and builds against the SDK.

AdsHelper does three things today. createAdRequest returns an e_2 built through e_2.a_2().c(). loadAd calls adView.b(...). The test-device configuration calls RequestConfiguration.Builder().b(testDevices).a(). AdView and RequestConfiguration are already imported from com.google.android.gms.ads, so the odd names are confined to the request type and the method calls. The fix is to move to the public API: AdRequest and AdRequest.Builder().build(), adView.loadAd, and setTestDeviceIds(...).build(). I keep the behaviour the same. The request has no extras, loadAd still returns the same view for chaining, and the test-device ids still come from the string resources.

createAdRequest's return type changes, so every caller needs a look. The interstitial load in QuizActivity and the AdLoader in NativeAdCursorAdapter both pass its result along. Those files have their own short-named calls on InterstitialAd, its callbacks, NativeAdOptions and NativeAd, and they get the same treatment. A test should check that createAdRequest returns a non-null AdRequest, that loadAd returns the AdView it was given, and that the configuration lists exactly the resource-defined test device ids.